In `saveImageToGallery`, the variable `imageDirectory` actually holds the full path of the image file being written, not a directory. That misleads anyone reading or changing the save-to-gallery code. Rename it so the name says what it holds. Saving, media scanning and the toast must behave exactly as they do now.

Right now `saveImageToGallery` builds a `File` from the public DCIM directory and `imageName`, and stores it in `imageDirectory`. It then uses that value twice. First it passes it to `Uri.fromFile` to open the output stream. Then it passes its string form to `MediaScannerConnection.scanFile` with the "image/jpeg" MIME type. In both places the value is the target file, so the name is simply wrong. I'll rename it to `imageFile` and update both uses.

This is a local rename with no behavioural effect. The compress quality of 100, the flush, the scan, the toast text, and the case where no stream opens and nothing happens all stay as they are. The companion cleanup in `GameViewModel` (`cardIndex`, inlining `lastIndex`) follows the same spirit and is also behaviour-neutral. Existing tests, if any, should pass unchanged. A new test only needs to check that the scanned path equals the written file path.